The UDP command queue class is hard to follow because some names say nothing about what they hold. The static timestamp that throttles the "Hugo disconnected" toast is called `long_time`. The boolean that decides whether the send thread may take the next command is just `flag`. A local client variable uses the `m` member prefix. Please give these names that state their purpose, so the next reader understands the toast throttling and the one-at-a-time sending without tracing every use. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the static `long_time` is set to the current time when the queue is set up. The main-looper `mHandler` compares each incoming message's time against it and shows the `Hugo_disconnected` toast only if more than 2000 ms have passed. It then stores the new time whether or not a toast was shown. So the field really holds the time of the most recent disconnect notice, and `lastDisconnectTime` says that. In `SSUDPSendQueue`, `flag` starts true. The loop takes a `PrivateUdpSend` only while `flag` is true and the queue exists, and sets it false right after `take()`. `privateCommandRecv` sets it back to true after cancelling the timer. A true value means the thread is free to send the next command, so I'm calling it `idle`.

I considered naming the boolean after the opposite state, something like `busy` or `waitingForReply`. But flipping the meaning would mean negating the loop condition and swapping both assignments. That is exactly the kind of edit that slips in a logic error during a cleanup meant to change nothing. `idle` keeps the current true/false meaning, so every use is a direct swap. The existing Chinese comment about setting the watch state to false after each take still reads correctly with the new name. The local `mClient` from `Global.getInstance().getSsudpClient()` is not a member, so the `m` prefix is misleading and I'm renaming it to `client`. I'm leaving `mHugoPrivateHeadIntLength` and the other fields alone to keep this narrow.

None of this should change behaviour. The 2000 ms toast window stays. So do the rule that the timestamp updates on every handled message, the 5000 ms timer armed before `send`, and the `NO_CONNECT` path when the client isn't connected. `lastDisconnectTime` is private static and `idle` is private to the inner class, so all their uses should be in this class. I'll still search the file for any leftover `long_time` or `flag` and make sure it compiles. `mClient` only exists within the `run` body, so the two uses after it, `isConnected` and `send`, must be updated too.

A behaviour test should pin down three things that must survive the rename. Two disconnect messages less than 2000 ms apart give one toast. A message more than 2000 ms after the last one gives another. The send thread takes no second command until a reply or the timeout calls `privateCommandRecv`.